Several Robolectric tests in the offline cache area each carry their own copy of the same setup: mount external storage, build an OfflineCacheService, register it for bindService, clear the controller's delegate, bind through OfflineCacheController, and idle the main looper. The copies have already drifted. Some clear the delegate first and some do not. Any change to how the service is bound has to be made in every copy. I want one shared, consistent way for these tests to obtain a bound download service, so that each test says only what it actually checks.

Right now the offline cache home test, the service test and the lists test each set the service up inline. Each one gets the application from RuntimeEnvironment and marks every external files dir MEDIA_MOUNTED through ShadowEnvironment. Each builds OfflineCacheService with Robolectric.buildService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. Each then calls OfflineCacheController.bindOfflineCacheService(app) and idles the main looper. The home and lists tests reset controller.delegate to null beforehand; the service test does not. The download test in the live package probably repeats part of this too.

These tests already share RouteTests, which holds the looper wait, the signed-in user and route intents. That makes it the natural home for a bindOfflineCacheService() helper that runs the full sequence and returns the service. I'm putting the delegate reset inside the helper. A controller left bound by an earlier test could otherwise keep its old delegate, and resetting first means binding always produces the fresh service. The service test asserts manager.delegate === service, and that assertion should hold more reliably with the reset than without it. A base class or JUnit rule would also work, but these are plain test classes that already call into RouteTests, so an object function fits better.

Each caller has to drop the imports it no longer uses: ComponentName, Environment, Looper, ShadowEnvironment, RuntimeEnvironment and OfflineCacheService. I need to check each file, because some still use Looper or shadowOf elsewhere. The download test still uses the app for other things, so only its mounting and binding lines and the imports it no longer needs go. The existing assertions are the check here. Whatever each test asserts after binding must still pass, especially the delegate identity and the saveCache round trip.